When a user has never saved a currency preference, or the saved value is empty, starting a donation from a charity's profile sends an empty currency to the payment page instead of USD. This happens for a one-off donation on the second payment screen. The regular donation page is probably affected too. Both flows should fall back to USD, so the payment form always names a real currency and the payment can go through.

In InflatesecondPayment, pressing confirm Base64-encodes whatever text is in usdname and stores it in encodedCurrenyCode1. If the stored currency preference is empty, that field is probably empty as well, so the encoded empty string overwrites the "USD" fallback that onCreate sets. The payment page then gets no currency. I only encode usdname when TextUtils.isEmpty says it has text. Otherwise the onCreate default stays. I am choosing this over forcing a value into the field, because the screen keeps showing whatever it shows today and only the submitted value is fixed. RegularDonation probably has the same pattern and needs the same guard. I still need to check that.

The test clears Utils.Currency to an empty string through Utils.savePreferences. It opens the one-off screen from btnpayusdthired and submits 40, then opens the regular screen from btnRegular and submits 15 over 2 months. For each flow it asserts that the loaded payment_form or payment_recursive page carries USD along with the expected amount and charity id. This pins down the fallback for both flows in one scenario, so a fix to only one screen would fail the test.